Two bugs in CalcUtil's evaluation of grid and header expressions. First, evaluating a grid's detail-row cells and columns replaces the document record's current grid row with a placeholder row and leaves it there once the method returns. Any later evaluation then runs against the wrong row context. Second, header visibility results are stored under the source key, while calcValueChanged stores them under the target key. Consumers looking up by target miss these results. Both should behave consistently.

In the loop over grids, each grid with a detail MetaGridRow gets a new GridRow with bookmark -1, and documentRecord.setGridRow is called with it. The existing comment even says the previous row is neither saved nor restored. Whatever row was current before this evaluation leaks away, and code that evaluates expressions afterwards sees a row that doesn't exist. I'll capture the return value of setGridRow as oldGridRow and call documentRecord.restoreGridRow(oldGridRow) once the grid's enable and visible maps are stored. That way each iteration restores state before the next grid sets its own row. I'm inferring that setGridRow returns the previous row and that restoreGridRow exists with matching semantics; both still need a look. I'm also not adding try/finally. If eval throws midway, the row still won't be restored, and I should check whether that matters to callers.

Separately, in the header visibility calculation, headVisibleItems is keyed by visibleItem.getSource(), while calcValueChanged keys by target. I'll switch to getTarget() and update the comment. Tests should check two things. The current grid row should be unchanged after the method runs. A header visibility result should be retrievable by target key.